Calling hasChanged on a type that is registered but has no files in its list crashes instead of answering. An empty list should be treated like an unknown type and return false, so that callers checking for changes never hit an exception.

Right now hasChanged looks up the list for the type in counts and returns false only when that lookup gives null. It then goes straight to items.get(0) and casts the result to FeedbackAttachment. A type that is registered with an empty list gets past the null check, and get(0) then throws an index exception. The fix is to add an isEmpty test to the existing early return, so an empty list is handled the same as a missing one. The Javadoc also needs to say that a type listed with no files yields false. I'm not making get(0) safe inside a try block, because the emptiness check states the intent directly. The rest of the comparison stays as it is.

A related guard goes into DecisionFileCache. Its cleanup loop now stops when files is null. A test should cover three cases: an empty list returns false without throwing, an unknown type still returns false, and a non-empty list still compares only the first attachment.